In the province list, expanding a province and then searching makes whichever province moves into that row appear expanded too. For example, after opening Sacred Heart and searching "thomas", St. Thomas shows up already open. Expansion should stay with the province the user opened. Contact rows also misbehave: a "-----" or empty number can show a call icon, and tapping a "-----" telephone tries to call it instead of saying no number exists.

The expansion problem comes from getGroupId returning groupPosition. The list probably tracks expanded groups by id. When the search filter shrinks parentList, a new province lands at the position Sacred Heart held and takes over its expanded state. I want the id tied to the group object, so I use System.identityHashCode(parentList.get(groupPosition)). A field such as the province name could work, but I'm not sure any field is unique, and identity is enough as long as filtering reuses the same objects. That assumption, and whether hasStableIds agrees with this, still need a check. Identity hashes can collide in rare cases, which I accept. The test should expand Sacred Heart, search "thomas", and assert that group 0 (St. Thomas) is not expanded.

The child view sets the ic_call_24 drawable only when a number is real. It never clears it, so a recycled row can keep a call icon next to "-----" or an empty value. Each branch needs an else that sets the drawable to none. The telephone click handler checks only isEmpty, so "-----" falls through to the dialing path. It should treat "-----" as missing and show the same "No Telephone Number Found !!!" toast. That matches the rule the icon logic already follows.